In the horizontal home game menu list, an item with no game icon list, or with fewer than three icons, shows icons and a game count left over from another item when its row is recycled. Such items should show empty icon slots and no count, not stale data.

Right now bindGameIcons returns early when getGameIcons() is null or has fewer than three entries. It never touches ivGameIconOne, ivGameIconTwo, ivGameIconThree or tvGameNum. Because ViewHolders are recycled, these views keep whatever an earlier item left in them. The doc comment even says so, so the behaviour is known and not accidental. The fix is to reset those four views in the early-return branch: set each image drawable to null and set the count text to an empty string. After that, the comment should say the slots are cleared.

I am keeping the three-icon threshold as it is. Filling in the icons one by one for lists of one or two would change what the row is designed to show, and that is beyond this fix. Clearing the drawable does not cancel an image load that is still in progress for the previous item. ImageLoader2 may need a look for that. A test should bind an item with three icons and then rebind the same holder with null or two icons. It should check that all three images are null and the count text is empty.